The club posts feed has several problems that show up after a club or user reload, and one in paging. When the reload broadcast arrives, the list keeps showing the old club's posts. A page request that was still running when the reload happened can add the previous club's posts to the new feed. With exactly one post loaded, the next page starts over from the beginning and repeats posts. The screen's broadcast listeners also outlive the screen. The feed should always show only the current club's posts, in order, with no duplicates.

Today the reload receiver in the setup method is a local variable. It resets clubObject, hasMore and fetching, and then calls notifyDataSetChanged. It never gives the adapter the fresh list, so if the reset swaps objects for a new list, the adapter keeps drawing the old one. The receiver that puts an edited post back in place is registered anonymously. Neither receiver is ever unregistered, so both keep getting broadcasts after the activity is gone, and they hold on to it. I'll keep both in fields, unregister them in onDestroy before calling super, and make the reload receiver call adapter.setData(objects) before notifying. I still need to confirm that both registerReceiver calls run every time, because an unconditional unregister throws if a registration was skipped. The members screen needs a null check for exactly that reason. The reload receiver is one instance registered for two filters, so one unregister covers both.

The paging bug is in fetchData. lastId stays -1 unless objects.size() > 1, so with a single post loaded the server is asked for the first page again, and that post gets appended a second time. The correct condition is size greater than 0.

The harder part is a response that arrives late. The reload receiver sets fetching to false, so a new fetch can start while the old request is still in flight. When the old answer arrives, it clears fetching under the new request, and it appends to whatever objects points to at that moment, which is the new club's list. I'll capture the list in a final local, requestedFor, when the request goes out. Both callbacks then compare it by reference with the current objects. A stale answer leaves fetching to the newer request and appends nothing, but it still dismisses the dialog. On failure it also still shows the error and completes the refresh. I prefer this to a request counter or to cancelling the call, since the list swap already marks the generation and the events screen uses the same reference check. It only works if a reset really assigns a new ArrayList rather than clearing the existing one in place. I need to check that in the receiver body, and in any other path that resets objects, such as pull to refresh.

Other screens have the same shape and should be fixed the same way. The events screen needs a receiver field, onDestroy, setData on reload, and a requestedFor check. The members screen should use a guarded unregister and replace its rows on each result so overlapping fetches don't duplicate anyone.

Tests should cover these cases. With one post loaded, the next request carries that post's id as lastId. A reload while a page is in flight drops the late result, and fetching stays true for the newer request. After a reload the adapter holds an empty list. After the activity is destroyed, no broadcast reaches either receiver.